The install callback decides where to forward installer events by comparing the current screen state against the bare numbers 1 and 5. Its comments also call these "state 1" and "state 5". A reader has to know elsewhere that 1 means the MIDlet install screen and 5 means the application uninstaller screen. If the numbering ever changes, the callback would quietly forward events to the wrong screen. The checks and comments should refer to these screens by their existing names, so the meaning is clear and stays tied to one definition. Forwarding behaviour must not change.

Right now every method in MidletInstallCallback asks screenState.getState() for the current state and compares it with a literal. Most methods, including warnUser, displayJadInfo, confirmJarDownload, updateProgressForm, statusDownloaded1KofJar, displayFinishingWithSuccessMessage and destroy, forward to MidletInstallScreen only when the state is 1 and the screen instance is not null. displaySuccessOrCancel and displayException also check for 5, in which case they forward to ApplicationUninstallerScreen. The field comment and the inline comments repeat "state 1" and "state 5" as if the numbers explained themselves.

The problem is not a wrong result today. The problem is that the meaning of these numbers lives somewhere else. The xlet owns the screen state. In its own initialisation code it already names the initial state APP_MANAGER_SCREEN in a comment while still passing the literal 4. So the xlet seems to have named screen identifiers. I expect MIDLET_INSTALL_SCREEN to be 1 and APP_UNINSTALLER_SCREEN to be 5, but I need to confirm those values on MidletInstallXlet before switching, because the whole point is to keep behaviour the same. The callback should read those constants instead of copying their values.

I could add local constants inside the callback, or an enum of screens. Local constants would just create a second copy of the numbering that could drift from the xlet's. An enum would mean changing ScreenState and every caller, which is far more than this needs. The xlet's static constants are the one source the other code already relies on. So I refer to MidletInstallXlet.MIDLET_INSTALL_SCREEN and MidletInstallXlet.APP_UNINSTALLER_SCREEN directly. That adds a compile-time dependency from the callback to the xlet class, which seems acceptable since they live together and the callback only serves that xlet. Since these are probably static final ints, the compiler will inline them anyway, so nothing changes at runtime.

Along with the checks, I rewrite the comments to use the names. They cover the field description, the default-true note in warnUser, and the note in displaySuccessOrCancel that only it and displayException also forward in the uninstaller state and always return true. The destroy comment already speaks of screens, not numbers, so it stays as it is. In the xlet I make the same kind of fix for consistency: pass APP_MANAGER_SCREEN to the ScreenState constructor instead of 4, and drop the number from its comment.

A few behaviours must stay exactly as they are. warnUser and confirmJarDownload still fall through to their existing else branches outside the install state, and the null-instance guards stay in place. displaySuccessOrCancel still returns true whatever the screen answers. Nothing forwards to the uninstaller screen except those two methods. Any other state, including the app manager state, still forwards nothing. I am only renaming the comparisons, not reordering the branches, so all of this carries over.

A test should set the screen state to each named constant and check where each callback method forwards. In the install state, events should reach the install screen when it exists, and warnUser and confirmJarDownload should return the screen's answer. In the uninstaller state, only displaySuccessOrCancel and displayException should reach the uninstaller screen, and displaySuccessOrCancel should still return true. In any other state, such as APP_MANAGER_SCREEN, nothing should be forwarded and the defaults should come back. If the project has no harness for xlet contexts, this probably needs a small fake ScreenState.